The results screen builds its two-language text with names that do not describe it. The fields holding the HTML for each language are called myUrl and myurl1, and the method that renders that HTML into the text view is called loadDataUrl, although no URL is involved. The names mislead readers into thinking a web page or link is loaded. The wanted outcome is names that say these are HTML fragments for the base and second languages, and a render method named for what it does. What the screen shows must not change.

ResultsActivity keeps two string fields that both start empty. A chain of exact, case-sensitive equals checks on lang1 fills the first with a paragraph such as "<p><strong>English:</strong> " plus the English text. A second chain on lang2 fills the other field the same way. S_Sotho is labelled "S.Sotho". The first field is then set to itself plus "<br />" plus the second, and passed to loadDataUrl. That method replaces double quotes with &#34; and š with &#353;, looks up textView2, and sets the text from Html.fromHtml.

The problem is the names. myUrl and myurl1 hold HTML markup, not addresses. They differ only by case and a digit, and neither says which language it belongs to. loadDataUrl sounds like a WebView call that loads data into a URL, but it sets text on a TextView. Anyone editing the language mapping has to read the whole method to see what these are. This matches other naming cleanups in the project, such as takeCall becoming firstLaunch in DetailActivity and players becoming names in MyAdapter.

I will rename myUrl to baseHtml, myurl1 to secondHtml, and loadDataUrl to showHtml with a parameter named html. The comments that mention these names change with them, including the one noting that the first field keeps its empty start value when nothing matches. I considered a bigger restructure, because the two eleven-branch chains are identical apart from the language variable they test and the target field. A shared lookup from language name to label and text would remove that duplication. But that changes structure and carries real risk of changing output, such as the S_Sotho label or the case sensitivity. This change is meant to be a pure rename, so the chains stay as they are and I only rename the fields they assign.

Behaviour must stay exactly the same. Every branch must keep its label and its variable, and the join must still put "<br />" between the two fragments in the same order. The entity replacements and the textView2 lookup stay untouched. Unmatched languages still leave a field empty. With an unknown lang1, the result is "<br />" followed by the second paragraph, as it was before. Since only identifiers change, no string literal may change.

loadDataUrl is public. Before renaming it, I need to search the project for other callers, including any layout or reflection use, although probably only this activity calls it. The two fields have package-private access, so I also need to check that no other class in the package reads myUrl or myurl1. If anything does, it must be updated in the same change, or the build breaks.

A test should pin the rendered text before and after. With lang1 set to English and english set to "hello", and lang2 set to Venda with venda set to "v", the HTML passed to showHtml should be "<p><strong>English:</strong> hello</p><br /><p><strong>Venda:</strong> v</p>", as the existing comment states. A second case should pass a value containing a double quote and š, and check that the TextView shows them unchanged after parsing. A third should use an unmatched lang1 and confirm that only the second language's paragraph appears.